Several local variables in the coupon detail screen have meaningless names such as `doo` and `jjo`, and the search screen is the same. That makes the content-parsing and SMS-reply handling hard to read and maintain. Give them descriptive names without changing any behaviour.

In the coupon detail activity, the coupon's HTML content goes through Jsoup into a Document called `doo`. That Document is logged and then re-parsed into `dom`. In the SMS reply callback, the response string becomes a JSONObject called `jjo`, and its "Message" field is compared against "OK" and "Record Is Exist". The names say nothing about what they hold, so I rename them to `contentDoc` and `replyJson`. Both are locals, so every use of each sits in the same method. Nothing outside those methods can depend on them.

I keep this a pure rename. The redundant double parse and the odd `removeAttr("iframe")` stay as they are, because changing them would mix a behaviour change into a readability cleanup. The same clean-up applies in the search activity (`yesss`, `sss`, `ssss`). There is no new logic to test. The check is that the project still compiles, and that the coupon page and SMS toasts behave as before.